The enum for transaction kinds (loan payment, validation payment and the like) goes by a name that says nothing about what it holds. Screens that read the "code" extra should refer to it by a clear name, so the payment flow is easier to follow and maintain.

PayBillActivity keeps a billType field typed as SsoPayment$1. In its setup it fills that field by casting getIntent().getSerializableExtra("code"). The value is null when the extra is absent, and it goes on unchanged to the payment screen. The meaning of the type's name is unclear, even though other screens use it for constants such as LOAN_PAYMENT and VALIDATION_PAYMENT and for getByValue lookups. I am giving the enum a descriptive name, TransactionCode, and updating the import, the field type and the cast here. This keeps the behaviour the same. Only the type name changes, not the key, the null handling or the forwarding.

The senders and receivers of the "code" extra have to agree on the type, or the cast fails at runtime. So every screen that puts or reads this extra needs the same update. That includes NumberContract, CreditOtpActivity and PaymentActivity, and I still need to check that each declaration there matches. A test should start PayBillActivity with a TransactionCode under "code" and confirm that billType holds it, and it should also confirm that billType is null when no extra is given.